View lookups in TOCCoverPage still go through a separate IdRes holder. Other classes in the package read ids from flipboard.app.R, and some also use other per-type holders. The cover page should use the single standard resource class too, so resource references stay consistent and easy to follow.

TOCCoverPage imports flipboard.app.IdRes. In onFinishInflate it reads cover_container, magazine_columns_container and cover_bottom_bar from it, and it does so before calling super.onFinishInflate(). That order matters: TOCPage only looks up its own tilesContainer, and gives it three columns and item margins, when tilesContainer is still null. So the cover page has to assign its single-column container first. The other files moving to flipboard.app.R probably mean IdRes and the other per-type holders (Ids, Colors, Dimens, Strings, Menus) are meant to go away. I switch this class to R.id with the same names.

Nothing about behaviour changes. The lookup order, setColumnCount(1) and the tile insets all stay exactly as they are. What I still need to check is that R.id defines cover_container, magazine_columns_container and cover_bottom_bar under those names. I also need to check that no other file still imports IdRes before it can be deleted. A build, plus opening the TOC cover page so I can see a single column and the bottom bar, is the useful check.